The class that loads the next page of the similar/duplicate picture list is called RenmeRenListDelayRunnable. The name suggests a delayed Runnable, but the class is really the list adapter's load task that pulls in the next page. Anyone reading the activity gets misled about what it does. The class should have a name that says it loads more items, and the list should keep working exactly as it does now.

RenmeRenListActivity uses RenmeRenListDelayRunnable in two places. In setup it is the adapter's load-more listener, passed with binding.list. In the delete-confirm path, after viewModel.deleteImageFile(holder), it is built and onLoadMore() is called directly when adapterLazy.data is empty, so the next page comes in once no row is left. The class implements FileListAdapter.LoadTask and holds only the activity. Nothing in it looks like a delay or a Runnable, so the name is simply wrong. I'm renaming it to RenmeRenLoadMoreTask, which fits the LoadTask interface and the onLoadMore call. I'm not restructuring it or folding the logic into the activity, because the aim is clarity, not a behaviour change.

The class declaration and its constructor get renamed. In this activity, both construction sites and the import from app.audio.list.filter need updating. Any other references in the project still need a look, probably with a search for the old name. There's no logic to test. The build compiling is the main check. A quick manual pass should confirm that scrolling still loads more pages and that deleting the last visible rows still triggers the next page.